The password creation screen still calls APIs that the rest of the registration wizard no longer uses. It reads the account's email and takes its dialog owner from AppContext.current's primary stage. It should prefill the account's username and parent the poor-password warning to the active stage, consistent with the other screens.

Today handleNavigationAction fills emailField from RegistrationState.INSTANCE.getAccount().getEmail(). The weak-password ConfirmDialog is owned by AppContext.current.getPrimaryStage(). Elsewhere the registration code now goes through AppContext.INSTANCE and RegistrationState. ProcessNewAccountUsernameTask stores the entered email through setUsername, and LoginScreen prefills its field from getUsername(). So getEmail() is probably empty or stale here. The screen also still depends on the old static accessor, which likely no longer compiles. I switch both calls to getUsername() and AppContext.INSTANCE.getActiveStage(). I don't add an email accessor back, because the other screens and tasks already treat the username as the email.

Everything else on the screen stays as it is. Strength highlighting and the Back/Next handling of the ConfirmDialog don't change, and returning on BACK still keeps the user on the screen. A test should check two things. Arriving at this screen after entering an email shows that email in emailField. The poor-password warning is parented to whichever stage is active.